The audio downloader and the other sync, download and location classes use an unclear alias, `m0_2`, for the Realm type, and `W0` for running a transaction. This makes signatures hard to read and to match with Realm's documentation. They should use the standard `Realm` API names and keep the same behaviour.

Today `AudioDownloader.downloadAudioFiles` takes its database handle as `io.realm.m0_2`, an unclear name. The same name appears in `ImageDownloader`, the content, theme and saved-state syncers, and `UserLocationUpdater`. `ImageDownloader` and `UserLocationUpdater` also call `realm.W0(...)` where a transaction is meant. A reader can't tell from the signature that this is a Realm instance, and the names don't match Realm's public API. In this file the fix is narrow: swap the import for `io.realm.Realm` and retype the `realm` parameter. The query calls such as `ContentPageQueries.findPagesWithMediaForDay` take the same object and stay as they are.

I'm doing this as a plain rename across all the related classes together, not adding a wrapper or keeping the alias alongside. Half-renamed signatures would not compile against each other. Callers of these methods and the `ContentPageQueries` helpers probably also need to take `Realm`, and that still needs a look. There is no behaviour change, so a test only needs to show the sync and download paths compile and still pass a live `Realm` through, with transactions running via `executeTransaction`.